In the body data chart setup in BodyDataFragment, the line data set is held in a variable named `set1`. There is only one set, so the numbered name is misleading and reads like leftover sample code. It should get a descriptive name so the chart setup is easier to follow. Chart behaviour must not change.

The chart block builds a single LineDataSet from `entries` and stores it in `set1`. It then sets its color and circle color to R.color.primary, line width 1.6f, LINEAR mode, circle radius 4f, filled circles without holes and no fill. Finally it wraps it in a LineData. The "1" suffix suggests there are more sets, but there is only this one. I want to rename it to `dataSet` so it reads clearly next to `lineData`.

This is a pure rename inside one local scope. Every use of `set1` in the block changes, including the LineData constructor argument, and every property value stays exactly as it is. I need to check that nothing else in the enclosing lambda already declares `dataSet`, so the new name does not shadow anything. No other files reference this local. A test cannot observe a local name, so the only check is that the build still compiles and the chart renders the same as before.